Several classes use variable and parameter names that hide their meaning. Examples are `aActionBarActivity`, an action bar held in `ll` or `resume`, an `ArrayAdapter` called `list`, parameters like `arg0`/`arg1`, and listeners named `l` and `c`. In the base fragment's action-bar helpers this makes the navigation setup hard to follow. I want these names to say what they hold and single-use temporaries folded away, with behaviour left exactly as it is. The goal is that the subject-list navigation code and its neighbours read clearly to whoever touches them next.

In BaseFragment, the list-navigation setup casts `getActivity()` to `SherlockFragmentActivity` and stores it as `aActionBarActivity`. It fetches the support action bar into `ll` only to get a themed context. Then it builds an `ArrayAdapter<String>` named `list` from `R.layout.sherlock_spinner_dropdown_item` and `subjetNames`, and fetches the action bar a second time as `actionBar` to set list navigation mode, callbacks and title. `resumeNavToStandard` keeps the action bar in a variable called `resume`. `getCustomView` keeps the result in a local that it just returns. None of these names describe the object they hold, and the code is harder to read as a result.

I'll rename the cast to `activity` and the adapter to `adapter`. The action bar in `ll` is used once, so I'll get the themed context directly through `activity.getSupportActionBar().getThemedContext()` instead of a throwaway local. In `resumeNavToStandard` and `getCustomView` I'll chain the call and return directly. I'm keeping the `actionBar` local in the setup method because it is used several times in a row.

Behaviour must not change:
- `getSupportActionBar()` is still called twice in the setup method, as it is today.
- The order is unchanged: callbacks attached before the selection is set. This matters because the existing comment says the listener may fire during that call.
- The `subjetNames` field keeps its spelling, since renaming it would reach beyond this method.

The same cleanup goes through the sibling classes:
- `onViewCreated` parameters in EditImageFragment.
- The dialog listener parameters in DialogUtil.
- The misleading `theme` flag in GradeAndSubjectDialog, which is really `hasAll`.
- `setFootViewText(String resId)`, which takes text, not a resource id.
- The fully qualified listener type in RefreshLoadMoreListView.
- The `local*` names in DrawScaleImageView.

This is a pure rename, so no new test is needed. Existing tests should still pass, and a quick manual check should confirm list navigation appears and reverts to standard mode as before.